The location tracker leaves the Google Play services client connected when it stops without a location. This happens when fine location permission is missing, and when the 30-second wait for a fix runs out. The connection and location updates keep running with nothing to use them, which wastes battery. It should release them in both cases.

Today, when fetchLocation finds that ACCESS_FINE_LOCATION is not granted, it returns early and the apiClient stays connected, as the comment says. The timeout Runnable posted through timeoutHandler with a 30000 ms delay only sets pendingTimeout to null. Any location request made earlier stays registered against apiClient, and the client is never disconnected. Both paths are dead ends that hold on to the connection.

I want both exits to clean up. On the permission path I disconnect right away. On the timeout path I first remove location updates for LocationTracker.this, but only if apiClient.isConnected(), because removeLocationUpdates on a client that is not connected would probably fail. Then I disconnect either way. I keep this cleanup inside the existing Runnable rather than adding a separate teardown path, and I update both comments to match. I still need to check that the success path does its own cleanup, and that a later fetch reconnects. Tests should check that the client is disconnected when permission is denied, and that updates are removed and the client disconnected when the timeout fires with no fix.